When a game launches the authorized-login screen directly and the box app is not already running, the screen can fail, because a handler it relies on was never set up. The login screen should work correctly no matter how it is opened.

AuthorizedLogin.onCreate calls MainViewAvtivity.getmJs(this) first, then reads the "packagename" extra, builds a UserConfig and calls initView. The later work, including the background request started in onResume, probably posts results through a HandlerUtils instance. That instance is normally created when the box's main screen starts. When a game opens this activity on its own, that startup never runs, so the handler is probably missing and posting fails.

The simplest fix is to create a HandlerUtils in onCreate, right after the getmJs call and before any work that could need it. I'll add a short comment explaining why, since a bare constructor call looks odd. Moving the setup into an Application class would be more invasive. I still need to check that creating HandlerUtils twice, once here and once from the main screen, is harmless. A test should open AuthorizedLogin with only a package name while the box process is cold, and confirm that the onResume request completes without a crash.